The screen lifecycle callback no longer compiles. AnalyticsLogger now lives in a different package, and UiResourceSuccess now takes a type parameter. The callback should build against both again and keep its current behaviour for window-layout updates.

ActivityLifecycleCallback still imports AnalyticsLogger from app.logging, but the logger now lives in app.analytics. The import has to point to the new package. Sibling files in app.screen2 and the base bottom-sheet fragment get the same import fix. The other problem is the type check. For any kind other than the special ones, p1 is cast to UiResource and then tested with a bare "is UiResourceSuccess". Now that UiResourceSuccess is generic, Kotlin rejects that check without type arguments.

Generics are erased at runtime, so I can't check for a concrete argument such as WindowLayoutInfo. The star projection, UiResourceSuccess<*>, is the right form. The code already casts state.data to WindowLayoutInfo after the check, and that cast still throws if the data holds another type, as the comment says. That behaviour stays as it is. EventHandler's type 3 branch needs the same star projection. It also reads the payload through data. A test should send a success state carrying a WindowLayoutInfo through the callback and confirm that the windowInfoTracker log appears. It should also confirm that a non-success UiResource is ignored.